The output properties table has two obscure spots in its setup. It registers its default renderer through a throwaway object's runtime class, and it builds a synthetic End-key release using a bare magic number for the key code. Both should read plainly, with behaviour unchanged.

The table constructor creates a new Object only to call getClass() on it and pass the result to setDefaultRenderer. That always yields Object's class, so the instance exists for nothing and makes the reader pause. Using the class literal Object.class says what the nearby comment already means: the table model reports Object for every column, so one renderer keyed on Object covers every cell. Renderer lookup stays the same, because the key is the same class either way.

Later, a KeyEvent with KEY_RELEASED is sent through processKeyEvent with a raw 35 as the key code. The comment calls it an End key release, and 35 is the value of KeyEvent.VK_END. Naming the constant ties the code to its intent and leaves the event unchanged, so the handling that follows, including requestFocus, behaves as before. There is nothing new to test. Existing rendering and end-of-table scrolling behaviour should simply still hold.